The request signer's code is hard to read and maintain. Its nullability annotations and argument checks come from packages and methods with unclear names, such as o000OO0O.NotNull and Intrinsics.OooOO0o. Its try/catch also builds Result wrappers whose values are never used. It should use the standard Kotlin runtime and JetBrains annotations, and drop the dead bookkeeping. Behaviour must stay the same: signing uses the client package's label, the cost is logged, and any failure yields null. Related helper classes need the same cleanup.

Right now `sign` checks its three string parameters through `Intrinsics.OooOO0o`. It then takes `SystemClock.elapsedRealtime`, calls `SignatureHelper.sign` with the app context, the version code and name, the label of the given client package, and the package name. It logs the cost under the "RS" tag. Around that work it fetches `Result.Companion` in both branches. It calls `Result.constructor_impl` with `Unit.OooO00o` on success and with `ResultKt.OooO00o(th)` on failure. Nothing reads those results, so they have no effect beyond allocation and make the method harder to read.

I could keep a Result-style flow, but creating kotlin.Result from Java is awkward. A plain try/catch that leaves `signature` null on any Throwable says exactly the same thing. So I'm switching the imports to `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter` with the same parameter names, and I'm deleting the Result lines. The catch block stays and stays empty. Catching Throwable keeps today's behaviour.

The edge cases stay as they are:
- `signature` is assigned before the log call. If logging throws, the computed signature is still returned.
- A null from `SignatureHelper.sign` simply passes through.

The sibling classes that import the same unclear packages need the same treatment: the JSON helper, the install activity and the connection client. The build must have the Kotlin stdlib, the annotations and Gson available. Any remaining references to the old packages still need a look.

Tests should pin down three things:
- `sign` returns whatever the helper returns for the given arguments.
- It returns null when the helper throws.
- Each null parameter is rejected with its own name.